In the series global search screen, leaving the fragment and coming back breaks search. Once the fragment has stopped it no longer reacts to search requests, so new queries do nothing until the screen is rebuilt. Separately, if a search runs before the series list has loaded, it fails silently and the search UI never learns that the search ended. Search should keep working after the fragment comes back to the foreground, and every search should signal completion.

Right now the fragment registers with EventBus only in its attach-time setup, next to reading searchType and searchWord from the arguments. onStop, onDestroy and onDetach all unregister. A fragment that stops and starts again, without being detached and re-attached, stays unregistered and drops every search event. The comment there even says so. I want to register again in onStart, checking isRegistered first, because on the first start the attach-time registration already exists and a second register call would probably throw. I leave the attach-time registration where it is, since the guard makes it harmless, and I rewrite the comment to describe the new lifecycle.

In loadApiDataFilter, the catch block is empty. When mItemsClone is null because nothing has loaded yet, the exception is swallowed and no SeriesGlobalSearchEvent "finish" is posted, so whatever waits for that event probably keeps waiting. I'll post "finish" with true and a count of 0 from the catch, and update the javadoc to say so. This covers any exception in the block, not only the null list, which is acceptable because a count of 0 is the honest result either way. A test should stop and restart the fragment, then post a search and check that it is handled. It should also filter before any data loads and check that one "finish" event with count 0 arrives.